The EKG history screen calls the swipe layout through the unclear one-letter methods `a(...)` and `b(...)` to attach and detach its swipe listeners. Nobody reading these calls can tell what they do, and they will break if the swipe library is used through its normal, descriptive API. Swipe-to-delete and the one-shot "reading swiped" listeners should use the readable add and remove listener calls, with swipe behaviour unchanged.

In EKGHistoryFragment, each history row's SwipeLayout, reached through `ref.element`, gets a SwipeDeleteListener. It is attached right away when the view is already laid out and has no pending layout request, and the else branch handles the other case. There is also a listener that fires on open. It records `lastSelectedTime`, calls `registerBackHandler().onReadingSwiped()`, and then detaches itself. Today the attach goes through `a(...)` and the detach through `b(...)`. These names mean nothing to a reader. The rest of the codebase is being moved to readable API names, such as the `setLoading`/`setChartDragEnabled` calls on the compressed chart helper and `ForesightApplication.instance`, so this screen should match.

I am replacing the calls in place with `addSwipeListener` and `removeSwipeListener`. I am not wrapping them in helper extensions, because the SwipeLayout API already gives the intent directly. There are three attach sites and two self-removal sites. One self-removal sits inside `run { }` in the anonymous listener. There `this` must still mean the listener object and not the fragment. `run` without a receiver keeps the outer `this`, so the behaviour stays the same. I still need to check that the SwipeLayout version in use exposes both methods under these names. A test should show that swiping a row to open triggers `onReadingSwiped` exactly once. After that the listener should be gone. Delete-on-swipe should still work both for rows that were already laid out and for rows attached later.